The view binder for the category list row holder does not compile. It refers to ButterKnife's nested Finder and ViewBinder types under names the compiler cannot resolve. The binder should build and bind the row views exactly as it does today.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and uses those names in its implements clause and in the signature of bind. In Java source, a nested type is written with a dot. A dollar-joined name is read as a separate top-level class in the butterknife package, which does not exist, so the imports fail. My fix is to import ButterKnife.Finder and ButterKnife.ViewBinder and use the simple names Finder and ViewBinder in the class header and in bind. I could instead import ButterKnife and qualify each use, as another binder does, but simple names keep this file consistent with the other binders I'm converting the same way.

The body of bind does not change: each findRequiredView and castView call keeps its id and field string, so binding still fails if the row lacks either view. The type bound on T, CategoryFragment$CategoryHolder, is a separate question and still needs a look. The main check is that the module compiles. A test should also confirm that iv_category_icon is still bound from id 2131558471.